Several names in the color configuration screen and its neighbours do not say what they do. The helper call that turns on the action bar's "home as up" button is named like a general setup step. The picker class does not say it is a view. The OK-button listener is named after the event, not the action of saving the color. We want names that state their purpose, with no change in behaviour.

In ColorsConfigScreen, onCreate calls ActivityHelper.setup(this, true) and then builds a ColorPicker that it keeps in the colorPicker field. The pick-color dialog attaches a ColorPickedListener to its positive button. "setup" hides the fact that the call only sets display-home-as-up. "ColorPicker" reads like a dialog or controller, not the widget placed inside the scroll view. "ColorPickedListener" names the event, when its real job is to save the chosen color. I am renaming all three and leaving the logic alone: the helper becomes setDisplayHomeAsUp, the picker ColorPickerView, and the listener SaveColorListener.

The field keeps the name colorPicker. The index handling with editedPosition, where -1 means a new color, stays as it is. The helper is also called from CreateShortcutScreen, inside a branch that is skipped when a launcher opens the screen as a picker, so that call site must be renamed too. Any other callers probably need the same treatment, so I'll search the project. The class and method declarations change in their own files. A test only has to show that the project compiles and that the screens behave as before.